For a VAT-registered business, invoice lines lose their tax once an edit is saved. The edit form's line row shows no VAT rate, its total excludes tax, and the saved line has no tax rate. Lines of a tax-registered business should show and keep their rate and tax, even when the financial settings arrive after sign-in.

Today AccountingUploader receives a FinancialSettings value once, when it is built, and it computes taxRegistered and destinationVat from that value once. AccountingApiServiceImpl builds the uploader lazily and passes loader.getFinancialSettings() at that moment. Before the first download, no settings are stored, so taxRegistered stays false for the life of the uploader. The uploader then probably treats a VAT-registered business as unregistered. Edited lines go up without a tax_rate_id, and the form shows them without tax. I will pass a supplier, settingsOf, instead of the value, and turn both flags into getters. The stored settings are then read when an upload needs them. I prefer this to rebuilding the uploader after a download. With no settings the default stays false.

The test should store STANDARD tax-scheme settings on the fake server before sign-in. The edited Consulting row should read "Standard 20%" with a total of £180.00. After save, the server's line should keep unit_price 150 and carry tax_rate_id GB_STANDARD. Other places that construct AccountingUploader still need a look, since they must pass a supplier too.